The change-subscription screen no longer compiles against the current shared helpers. The link-opening utility and the app-wide subscription flags are now used differently, and other screens are being updated the same way. This screen should build again and behave exactly as before.

Today the "cancel subscription" click passes the activity as the first argument to `AppUtils.openAnyLink` along with the Play subscriptions URL. The purchase handler writes the weekly and monthly flags through `StatusSaverApp.setWeekly(true)` and `setMonthly(true)`. Other screens now call `openAnyLink` as a receiver function inside `with(AppUtils)` and assign `StatusSaverApp.isWeekly`, `isMonthly` and `isPurchased` as properties. So the helper has probably become a Context extension declared inside the `AppUtils` object, and the flags are probably Kotlin properties with `is` names. The old call forms here no longer resolve.

I follow the same pattern as the sibling activities. Wrapping the call in `with(com.app.status.saver.utilities.AppUtils)` brings the member extension into scope. Using `this@ChangeSubscriptionActivity` as the receiver matters because `this` inside the `with` block is the utils object, not the activity. The product-id checks, network check and toast stay untouched, so behaviour should not change. The remaining call sites still need a look. A check should confirm the button still opens the subscriptions page and that the same flags are set for each product id.